Tidy up a few spots in FileUtils that read awkwardly without changing what the methods do. In the zip method the output stream variable is named dest2, which says nothing. In unzip the entry enumeration is a wildcard type, so each element needs an explicit cast to ZipEntry. Two methods store a result in a local only to return it on the next line. This is a readability pass; all behavior must stay the same.

Everything here is cosmetic. In the zip method, the FileOutputStream in the try-with-resources header is called dest2. The name carries no meaning and suggests a second dest exists, so I'll rename it destStream to show that it is the raw stream behind the buffered zip stream. In unzip, zipFile.entries() is stored as Enumeration<?>, which forces a cast on every nextElement() call. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the variable with that type, nextElement() yields a ZipEntry directly and the cast goes away. I prefer this bounded wildcard over Enumeration<ZipEntry>, because the bounded form is exactly the type the method returns, while Enumeration<ZipEntry> would not compile. The zip-reading method assigns streamToString(zipStream) to output, and the file-reading method assigns the Scanner ternary to result, each only to return it. I'll return those expressions directly.

None of these edits changes control flow, resource closing order, or the exceptions thrown. The try-with-resources blocks stay intact, so returning from inside them still closes the streams. The destination-directory path check in unzip is untouched. Nothing outside this file should be affected, since no signatures change. The existing tests for zip and unzip round-trips, reading the first entry, and the empty-file case that returns "" should pass unchanged. There is no new behavior that needs a new test.